Several methods in the map loader service carry throwaway locals that add noise and no meaning. The catalog-state logger builds its string through intermediates named s1, s2, s3 and s. The request paths that call mapLoader's getMapPackages, installMapPackages, checkForMapDataUpdate (twice) and uninstallMapPackages each store the result in a boolean called b, only to test it on the next line. I want these places tidied so they read directly, with no change at all in behaviour. The logged text, the order of calls and the error handling must stay exactly as they are now.

Right now logCatalogState reads catalog.size(), then the current locale (falling back to "unknown" when it is null), then the map version (also falling back to "unknown" when null). It joins them into "[catalogSize=..., locale=..., version=...]" through four single-letter locals. In the request handlers, each mapLoader call returns a boolean that goes into b, and when b is false, resultCode is set to MapLoader.ResultCode.UNEXPECTED_ERROR. The locals add nothing. They are each used once, and their names say nothing about what they hold.

I'll inline them. For the log method I'll return a single concatenation, putting each ternary in parentheses. Without the parentheses, string concatenation binds tighter than the conditional operator, so the "== null" test would apply to the whole concatenated string and quietly change the output. Evaluation order has to stay the same: size first, then getCurrentLocale (possibly called twice, as now), then getMapVersion (also possibly twice). For the handlers, the call moves straight into the negated if condition. Each mapLoader method is still called exactly once, in the same place relative to the surrounding code. The install and uninstall paths still build their packages list first through intArrayToList and Integer.parseInt, so the existing NumberFormatException behaviour for a non-numeric catalogId is untouched.

I could have renamed the locals to something meaningful instead, such as "requested". But a one-use boolean tested on the very next line doesn't need a name, and inlining matches how the rest of these handlers read. I won't touch any other logic, including the null-initialized resultCode or the code that follows each check. This is purely a readability cleanup, and nothing else in the file or the project has to change, since no signatures move.

Tests should pin down the exact logCatalogState output in three cases: a null locale, a null version, and both present. That guards the parenthesization. For each handler, a test should show that a false return from the mapLoader call still yields UNEXPECTED_ERROR, that a true return leaves resultCode null, and that the loader method is invoked once per request.